Choosing option "2" or "3" in the config screen sometimes does nothing. The app should open the locations tab or the wrong-site arrival screen instead of falling through to the remote-sites path. Whether it works should not depend on where the result string came from.

The click handler compares `result` to "2" and "3" with `==`, which in Java checks object identity, not string contents. That only works when `result` is the same interned literal. If the value is built at runtime, for example read from an intent extra, parsed input or a concatenation, the comparison fails even when the text is "2". Control then falls through to the RemoteSitesRepository branch, which the comment says is the path for any other result. So the expected screen is sometimes skipped. I'll switch both comparisons to `"2".equals(result)` and `"3".equals(result)`. Putting the literal first keeps a null `result` falling through the same way it does today, without a NullPointerException.

`Objects.equals` would also work, but literal-first `equals` is shorter and handles null just as well. A switch on the string would throw on null, so I'll avoid it. The intents and the REORDER_TO_FRONT flags stay the same. A test should pass a runtime-built "2" (for example `new String("2")`) and check that LocationsTabTwoActivity starts. It should do the same with "3" for WrongSiteArrivalConfigCompanion. It should also check that null and other values still reach the fallback.